In list screens, a failed request while loading more pages (for example, when offline) permanently stops load-more until the user does a full refresh. It also replaces the already loaded list with the "数据请求异常 / 点击重试" empty view. A failed later page should leave the list as it is, keep load-more usable so the user can try again, and not skip a page. When offline, pulling to load more should not advance the page.

Right now the load-more handler increments mPageIndex before calling getDatas() whenever mDatas is non-empty, no matter what the network state is. onBaseError unconditionally sets isMore to false, calls hide(), shows a toast (or routes 8003/8004 to anotherDeviceLoginHandler), and then shows the retry empty view. So one failed page-two request kills load-more and hides the list behind an error view. The page counter has also already moved forward, so a later retry would skip the page that failed.

I'll only bump mPageIndex when NetWorkUtils.isNetworkConnected() is true. When mDatas is empty, I'll call notifyUpdateListView() so the pull state is probably reset rather than left hanging. In onBaseError I'll treat mPageIndex > 1 as a load-more failure: roll mPageIndex back and leave isMore as it is, so the next pull asks for the same page again. First-page failures keep the old behaviour of setting isMore to false and showing the empty view, and only those show the empty view. I'm keying off mPageIndex rather than adding a flag because it already encodes which page was requested. One thing still needs a look: that the first page really starts at 1, since otherwise the mPageIndex > 1 check is off by one. Tests should check that after a page-two error the index returns to 1, isMore stays true, and no empty view appears. A first-page error should still disable load-more and show the retry view.